When a test uses the simulated device to hand the app a file through the picker, the app's attempt to read that picked content fails on our JVM. The provider's stream is backed by a Robolectric ParcelFileDescriptor, and closing it breaks unless the JVM is started with --add-opens. Picking a file should just work: the app should be able to open the picked URI and read the file's bytes with no extra JVM flags.

Today the method that takes a file path checks that the file exists and builds a content URI under Gallery.AUTHORITY from its absolute path. Then it either answers a pending picker or announces that the next picker gets it. The Gallery provider serves the bytes by overriding openFile and returning ParcelFileDescriptor.open on the path as read-only. Under Robolectric that descriptor cannot be closed on this JVM without --add-opens. So anything in the app that opens the stream and closes it fails. I could add the JVM flag to the test configuration, but that burdens every run and every caller. Instead I'll drop openFile from the provider entirely and sidestep the descriptor path.

The shadow ContentResolver lets me register an InputStream supplier per URI. So right after building toPick I register one that returns a fresh FileInputStream on the file. The supplier can't throw checked exceptions, so a FileNotFoundException gets wrapped in an IllegalStateException. That should be rare, since isFile was just checked, but the file could vanish later. A new stream per call means repeated opens each start at byte zero. getType, insert and delete stay as they are, and the ParcelFileDescriptor import goes while FileInputStream comes in. A test should pick a real file and assert that openInputStream on the URI returns its exact bytes and closes cleanly without JVM flags. Callers that use openFileDescriptor rather than a stream probably won't be served anymore, so that needs a look.